Tapping register before the country list has loaded crashes the registration screen, and the settings screen's update has the same problem. Submitting before the list arrives should be treated like leaving the country unselected: highlight the country field and send nothing.

setUserRegistration reads the country ID by passing countrySpinner.getSelectedItemPosition() straight into countryAndOperatorHolder.getCountry. Its own comment says this depends on the country list response having arrived, because countryAndOperatorHolder stays null until setCountryOperatordataToAdapter runs. If the user submits earlier, the lookup fails, either on the null holder or on the position the empty spinner reports. The code right after the lookup already handles a placeholder ID of "0" by highlighting the field, with RTL drawables in Arabic, and returning without sending anything.

I'll treat a position below zero as ID "0" and skip the holder entirely, so the early-submit case reuses the existing placeholder path. I prefer this to a null check on the holder because the spinner position is what actually marks the list as unfilled. setUserUpdate in SettingsActivity has the same lookup and needs the same guard. A test should call setUserRegistration before any country response arrives and confirm there is no crash, the country field is highlighted, and no request is sent.